Many views are still looked up with explicit casts on the result of findViewById, such as (ImageView) and (TextView), in the Login dialog and across other screens and dialogs. Now that the generic lookup infers the type, these casts are redundant noise. They clutter the code and raise lint warnings. The view lookups should read without them and behave exactly as before.

In the Login dialog, the menu ImageView is fetched with a cast, and so are the fingerprint TextView and ImageView. Since findViewById on both Activity and Dialog became generic, returning a type bounded by View, the assigned variable type is enough for the compiler to infer the target. The casts are redundant and only produce warnings. Removing them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. I keep the declared types, including the final modifiers that the fingerprint callbacks need, so inference still has a target.

The same cleanup applies across the other activities and dialogs, such as AudioListActivity, BarcodeMain, FileShare and FileProperties. I should check that the project compiles against an SDK where the generic signature exists. A cast still matters where a result is used without an assignment target. No behavioural test is needed. A successful build with the redundant-cast warnings gone is enough.